The search test's setup forces a theme onto MainActivitiy by hand before creating it, only because the drawer's toolbar needs it. The test should start the main screen exactly as the app does, with its own declared theme. Otherwise a theme regression there goes unnoticed.

Right now searchFromMain builds an ActivityController for MainActivitiy with a "rahim" search intent. It calls setTheme(R.style.AppTheme_NoActionBar) on the activity, then create(). The comment explains why: the drawer's toolbar needs that theme, and MainActivitiy's own theme is issue 5's business. The override was a stopgap. Once the activity's declared theme is right, probably through the manifest, it does nothing useful and can hide a real problem, so I want it gone.

I'll collapse the setup to a single Robolectric.buildActivity(...).create() call and drop the local controller. The ActivityController import may then be unused and needs a look. If the declared theme still supplies an action bar, creating the drawer's toolbar should fail here. That failure is wanted. The test should keep pinning that create() succeeds under the real theme and that the next started intent carries SEARCHTEXT "rahim". Consolidating the sign-in helpers into TestSupport elsewhere doesn't affect this setup.